The data-binding mapper refers directly to every generated binding class: ApprovalsTabsBinding, LoanDetailBinding, CreditInfoBinding, FragmentWaitingForApprovalBinding and the others. If any one of those classes is missing from the build, the whole mapper fails to compile. Every layout then loses data binding, including layouts whose binding classes are present. Each layout should instead work as soon as its own binding class is in the build, without needing all the others. A layout whose binding cannot be built should fail with a clear message that names the class. Unknown layouts should still return null.

Right now getDataBinder is a chain of `if (layoutId == R.layout.x) return new SomeBinding(root)` checks, seven in total, with null as the fallback. Because each branch calls a constructor directly, the mapper has compile-time links to seven classes in two packages, `app.databinding` and `databinding`. All seven therefore have to exist together before anything builds. That coupling is the problem. The mapper is the single place every layout goes through, so one binding class that is absent, or not yet generated, blocks all of them.

My plan is to turn the links into names. A static `SparseArray<String>` maps each layout id to a fully qualified class name. getDataBinder looks up the id and returns null when there is no entry, which keeps the current behaviour for unknown layouts. When there is an entry, it loads the class with `Class.forName`, gets the constructor that takes a `View`, and calls it with root. I chose SparseArray because the keys are int resource ids, and it avoids boxing. A switch on the ids is not an option: R.layout fields may not be constant expressions, and a switch would still need the class references I want to remove.

The edge cases are in how reflection fails. If a class is missing, lacks a public `View` constructor, or its constructor throws, I catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException` that names the class and keeps the cause. A failure then happens at inflate time for that one layout and is easy to diagnose. I also have to check that every binding class has a public constructor taking a single `View`. The old code called `new X(root)` from another package, so a suitable constructor is probably there, and it must be public. If the app is shrunk, these classes are now only referenced by name strings, so keep rules for them probably need to be added or checked. Otherwise the release build will hit the new exception.

A test should inflate each of the seven layouts through the mapper and assert that the right binding type comes back. It should assert null for an id that is not in the table. If it is practical, it should also check that an entry naming a missing class produces `IllegalStateException` with that class name in the message.